On the order list screen, tapping 提醒发货 (remind seller to ship) shows a loading indicator, and after a short delay a confirmation notice appears. If the user leaves the order list in that window, by backing out or by the screen being destroyed, the notice still pops up afterward over a screen that is already closed. It should never appear once the list is gone. Dialogs over dead screens look broken and risk window-leak crashes. A regression test should cover the case.

In MyOrderPresenter, the remind-shipping path (warnningOrder) shows mLoading and then starts Observable.timer(1200 ms). It passes through BaseActivity.setThread() and subscribes a Consumer. That consumer probably dismisses the loading and shows the ZxxDialogSure notice. The subscription is not tied to any lifecycle. If the fragment and activity are destroyed before the timer fires, the consumer still runs and tries to show a dialog attached to a finished context.

The presenter already holds mRxFragment, an RxFragment, so the direct fix is to compose bindUntilEvent(FragmentEvent.DESTROY) into the chain after the threading transformer. The timer then completes silently once the fragment is destroyed. I could instead check isFinishing or isAdded inside the consumer, or keep a Disposable and clear it from a detach hook. Both spread lifecycle knowledge into the callback, and the rxlifecycle binding is already available here. I bind to DESTROY rather than PAUSE or STOP. Briefly backgrounding the app should probably still deliver the notice, while a fully destroyed list should not. Other timers or requests in this presenter may have the same gap, and that still needs a look.

The test logs in, builds MyOrderActivity, and takes the first tab's MyOrderFragment. It constructs a MyOrderPresenter with that fragment and calls warnningOrder. It then immediately pauses, stops and destroys the controller. Next it waits a bit longer than the 1200 ms timer, about 1500 ms, with waitFor. Finally it asserts that the latest shadow dialog is not a ZxxDialogSure. That pins down that no notice appears after the list is gone.